The share-screen composables depend on a set of in-house helper classes for building maps, raising index-overflow errors, null checks and taking a string prefix. These duplicate what the Kotlin standard library already provides, and keeping both around means two sources of behaviour that can drift apart. I want this file to rely on the Kotlin standard library for these operations instead. Nothing visible should change: the platform badge table should hold the same six entries, and unknown platform keys should still get uppercase two-letter initials, or "?" when the key is null.

Right now the static initialiser builds `platforms` by handing `MapBuilders.mapOf` an array of `PlatformEntry` objects keyed by "tiktok", "instagram", "x", "facebook", "pinterest" and "reddit". The indexed loop calls `CollectionErrors.throwIndexOverflow()` when `index` goes negative and then does `throw null`. The fallback badge path builds initials with `StringOps.takeFirst(2, ...)` and uppercases them with `Locale.ROOT`. Null checks elsewhere in the file go through `checks.Intrinsics`. All of these stand in for standard-library functions, so I want to call the standard ones directly and drop the local imports.

The mapping is mostly one to one. `MapsKt.mapOf` takes an array of `kotlin.Pair` rather than `PlatformEntry`, so each entry becomes a `Pair(key, badge)`. The overflow error comes from `CollectionsKt.throwIndexOverflow()`, and the `throw null` after it stays as the guard that ends the loop. `StringsKt.take` takes the receiver first and the count second, so I need to swap the argument order from `takeFirst`. `kotlin.jvm.internal.Intrinsics` replaces `checks.Intrinsics` under the same simple name, so its existing call sites should compile as long as the method names match. I still need to check each of those call sites.

There are a few edge cases. `take` with 2 returns the whole string when the key is shorter, so "?" stays "?" and a one-letter key gives one initial. "youtube" still gives "YO" after uppercasing. The standard `mapOf` with varargs probably keeps insertion order, like the old builder. That matters if anything iterates `platforms` to draw the badge row in order. The comment in the loop says every element must be a `PlatformEntry`. If that loop checks or casts the map's entries as `PlatformEntry`, it no longer matches the `Pair` values now stored, and I need to update it to match. Other files that use the local helpers, and the helper classes themselves, probably need the same migration or can be removed once nothing references them.

A test should check that `platforms` holds exactly the six keys with their labels and colours, in insertion order. It should check that an unknown key like "youtube" yields initials "YO" with the fallback colour, that a null key yields "?", and that a one-character key yields that single uppercased character. The index-overflow branch cannot realistically be reached in a test, so checking that it compiles and throws is enough.